The quote-parsing code in the commodity screen, and in its sibling fragments, stores decoded values in one-use local variables with unclear names such as BidPrice. This makes the parsing harder to read. The bid should be assigned inline, with behaviour left exactly as it is.

In CommodityFragment the bid is decoded into a local named BidPrice, a float read with BitConverter.ToFloat at byte offset 12 of the Base64-decoded payload. That local is used once, converted through toString and then toDouble, and assigned to quotes.bid. The ask, at offset 16, is already written as a single expression. The capitalised one-use local is inconsistent with the ask line and adds noise. The same pattern shows up in AddComFragment, with ToFloat, ToFloat1 and the substring locals, and in ForeignExchangeFragment with rvHolder, so I am tidying them together.

I will fold the decode into the assignment and keep the toString-then-toDouble step. Going through toString is what keeps 1.1f as 1.1 rather than 1.100000023841858, so converting the float directly would change the values shown. The Base64 decoding order and the offsets stay the same, so a short payload fails exactly as it does now. A test should check that the bid and ask parsed from a known payload are unchanged, including the short decimal form.